The home screen now shows the launcher's own two entries (Themes and Launcher settings) among the apps, and the folder-sorting tests have not caught up. The full-page case installs enough apps to fill the page on its own, so with the extra entries the page no longer fills the way the test intends. The sorting test also checks only the new folder, never that sorted apps left their old spots, so duplicate icons could go unnoticed.

The sorting test today checks that the "Games" folder exists with two apps, that the dialog closes, and that the folder survives a restart. It never checks where the apps went. If the sort added the folder but left app A in the hotseat or E on the page, the test would still pass. I'll assert that TestApps.byText returns null for "A" in launcher.mHotseat and for "E" in launcher.mWorkspace. That pins down a move rather than a copy, and it costs nothing.

The full-page test installs 24 apps so the last page is exactly full. That way sorting has to open one new page for the folder. Now the launcher's two own entries are laid out with the installed apps, so they take two cells in the same flow. The other tests show this in their updated counts, for example 4 hotseat icons where there were 2. I'll install 22 apps so the page still comes out exactly full. Trimming the apps is better than removing the launcher's entries in the test, because the test should run against the real layout. Leaving 24 would likely spill onto an extra page and quietly change what the test checks. The rest of that test, setGame on com.example.pa and sorting again to replace the folder, stays as it is.